The settings screen's network row does nothing when tapped, so drivers cannot check for an app update from settings. Tapping it while online should open the app's own store page, in the store app if one is installed, else in the browser.

SettingsActivity currently only hosts SettingsFragment and has nothing behind the network row. Per the intended contract, the list probably calls into the activity only while a network is available, so the activity needs a public entry point the fragment can reach. It should open the store listing for this package. I build the id from packageName rather than hard-coding it, so other build variants land on their own listing.

I try the market:// details intent first, because it opens the installed store app directly. If no activity handles it, startActivity throws ActivityNotFoundException. I catch that and fall back to the https details page in a browser. I do not check resolveActivity beforehand, because package visibility rules can hide handlers. The settings fragment's row still needs a look to confirm it calls this method and only does so when a network is present.

A test should tap the row with no store app and assert that the started intent is ACTION_VIEW with the https store URL plus the package name. The loyalty test's STORE prefix suggests tests already match on that form.